The focus handlers on the dialog views have meaningless names like access$400 and access$1200. Anyone reading TextInputFocusListener or ProfileFocusListener can't tell what the call does without jumping to its body. The handlers should have names that say what they handle, so the focus-to-keyboard behaviour is easy to follow.

Right now TextInputFocusListener keeps a TextInputFragmentView and forwards every onFocusChange to the static TextInputFragmentView.access$400(view, v, hasFocus). That method opens the keyboard through InputMethodManager when the input gains focus and closes it when focus is lost. ProfileFocusListener does the same with ProfileModifyDialogFragmentView.access$1200, which only hides the keyboard when focus is lost. The names are unclear and say nothing about their purpose, and the class Javadoc repeats them.

I'll rename them to onInputFocusChange and onNicknameFocusChange, keeping the static signature and the bodies exactly as they are. Each is called from its listener, so I'll update both listener calls and both Javadoc comments at the same time. Other callers still need a look, since a missed reference would fail the build. Behaviour does not change. A focus test should still show the keyboard appearing on focus and going away on blur in the text input, and going away on blur in the nickname field.